In the tabbed pager adapter, the string each tab carries is called `tag`, both in the `TabInfo` holder and in `addTab`'s parameter and Javadoc. It is only ever used as the page title, shown in upper case. That name misleads readers, who may take it for a fragment tag. Please rename it throughout the adapter so the code says what the value is. Tab behaviour must not change.

Today `TabInfo` stores a `tag` string. Its own doc comment says it is used as the page title, and `getPageTitle` returns `tabs.get(position).tag.toUpperCase()`. In Android code "tag" usually means a fragment or view tag, so the name suggests a lookup key it never serves as. I'll rename the field, the `TabInfo` constructor parameter, and `addTab`'s parameter and `@param` to `title`. While in `addTab`, I'll drop the temporary `tabInfo` local and pass the new `TabInfo` straight to `tabs.add`, keeping the comment and the `notifyDataSetChanged()` call.

The field is `protected`, so anything else that reads `.tag` on a `TabInfo` would break. That probably means only subclasses or classes in the same package, but it needs a check before I finish. Callers of `addTab` pass the string by position and need no change. Behaviour should be identical, since the title is still upper-cased the same way. A simple test could add a tab titled "news" and check that `getPageTitle(0)` returns "NEWS" and that `getCount` grows by one per added tab.